The opacity setters on the drawable sticker are annotated as taking 0–255, but the value is really a percentage from the opacity bar and is multiplied by 2.55. The contract should say 0–100, so callers and lint checks pass values in the intended range.

Right now setOpacity stores the value in the opacity field and sets the drawable's alpha to opacity times 2.55, then calls updateAlpha. That scaling only makes sense for an input in 0–100. A 100 gives 254 rather than 255, but a 255 would give about 650, which is out of range for setAlpha. Still, both setOpacity and withAlpha carry @IntRange(from = 0, to = 255). The annotation is wrong, not the arithmetic. The opacity bar hands over a percentage, so I keep the math and fix the declared range to 0–100 on both methods. I also say in the doc comment that the value is a percentage.

withAlpha is an override from BaseSticker, so the base declaration and any other overrides probably still say 0–255. They need a look for consistency. Callers that might pass a 0–255 value need checking too. A test should confirm that 100 yields drawable alpha 254 and 0 yields 0.